On the password reset screen, a too-short password shows a validation message, but nothing checks where it appears. It should sit under the password field, clear of the field's label, the input, and the reset button. Without a check, the layout could overlap unnoticed.

In AppLinkTest, the reset screen is reached through the app link. The test then fills passwordCustomEditText with "NewPass-123", clicks resetButton, and waits for authenticationService.isLoggedIn. It never enters a short password, so the error message's position on screen is never exercised. If that message drew over titleTextView or collided with the button, this test would still pass.

I'll keep the existing flow and add a step before it. First I type "abc" into the field's editText. Then idleUntil waits for errorTextView to be shown with a height above zero, because an earlier measurement could pass on a view not yet laid out. After that, assertShownApart from com.gardator.modules checks that the title, input, error text and reset button are all shown and do not overlap. I use that existing helper rather than comparing coordinates by hand, and I'll probably need to confirm its exact semantics. Finally I set the valid password so the login assertion still holds.